The backend base URL in CallbackAdapter is a hard-coded string, so tests cannot point the app at a local server. The default branch should return the configurable base URL from the network module, with the usual default. The implemented interfaces should also move to their proper packages.

CallbackAdapter's default branch returns the literal "https://api.store.example/". That literal ignores any override, so a test that wants the client to talk to a local server has no way in. ApiModule now exposes baseUrl(), which reads the hyper.api.base_url system property on every call. It falls back to the default when the property is unset or blank, and it appends a trailing slash because Retrofit requires one.

I delegate to that helper instead of copying the property lookup here. That keeps one source of truth, and other providers that build Retrofit probably use it as well. Since the lookup happens on each call, a test can set the property late. The same cleanup replaces the interface names inject.Provider and callback.ResponseConsumer with javax.inject.Provider and app.functional.ResponseConsumer, so they match the rest of the component wiring. A test should check that the property overrides the default, that a missing slash gets added, and that the default comes back when the property is blank.